The e-commerce fragment's code is hard to read because names do not match what they hold. The banner parser builds its result in a variable named for products. The category, crop and brand parsers use names borrowed from unrelated screens, such as "workstatus" and "driver". There are also values that are computed and never used, and string conversions that do nothing. Neighbouring screens have the same kind of clutter. I want this cleaned up so the code says what it does, with no change to what is requested, parsed or shown.

Each parser in this fragment creates a bean, fills it from a JSONObject and returns it. If a key is missing, getString throws. The exception is caught and printed, and the partial bean still goes back to the caller. The problem is the names. In parseObjectBanner the BannerModel is called productsBean. In parseObjectWorkstatus the CatBean is workstatusBean. In ParsCropData and ParsBrandData it is driverBean, although the beans hold crop and brand data mapped onto the PCAT fields. Someone reading these methods is led to look for products, work statuses or drivers that have nothing to do with them. I plan to give every one of them the same neutral local name, bean. Each method's name and return type already say what kind of bean it is.

I am keeping the method names themselves, the odd ones included, such as ParsCropData and parseObjectWorkstatus. Other code probably calls them, and renaming them would turn a local tidy-up into a cross-file change. The assignments and the catch-and-continue behaviour stay exactly as they are. Parsing still stops at the first missing key, and the partial bean is still returned, as the doc comments say.

The category request copies its st and end parameters into final locals, startCount and endCount, before putting them into the START and END fields. Those copies are not needed, because the puts happen on the request object outside the anonymous listener. I will pass st and end directly. I still need to check that neither parameter is used inside the listener, where a reassignment would stop them counting as effectively final. A quick read of the method should settle that. Three response handlers also compute an int pcount from arrayList.size(), arrayListCrop.size() or arrayLisBrand.size() after setting the adapter, and never use it. Those lines go, and the adapter setup stays as it is.

In the discount branch, discountedPrice and youSave are set through String.valueOf(pricee) and String.valueOf(dis). The value dis comes from dfdis.format(discount), so it is already a String. The plain assignment only compiles if pricee is also a String, which makes the wrapper redundant. There is one subtle case. String.valueOf on a null reference gives the text "null", while a direct assignment would store null. Both values come from formatting a number, so they should never be null. I still want to confirm how pricee is produced before relying on that. The branch with no discount, which keeps the raw PRICE text unformatted, is not touched.

The same kind of clean-up goes with this in other screens, so the style stays consistent. The poll question parser in the home fragment gets bean instead of customer, along with a plainer URL and request name. The state picker in the graph screen gets selectedState and stateId in place of names that spoke of a variety and a city. The sub-category list calls its JSONArray jsonArray instead of jsonObject. None of these should change what is sent or shown either.

There is no new behaviour to test, so tests should pin down that nothing moved. Each parser, given a complete object, should fill the same fields from the same keys. Given an object missing a middle key, it should return a bean with only the earlier fields set. The category request body should still carry the caller's START and END values. A discounted product should still produce the same formatted discountedPrice and youSave strings as before.